The board screen can only list threads by latest reply. Users also want a tab that shows the newest-published threads first and a tab that shows only the board's digest (hot) threads. Both should behave exactly like the latest-reply list, with the same loading, paging and type filtering, and differ only in what they ask the server for.

Right now the latest-reply fragment fixes its request parameters. orderType starts at 0 and is set back to 0 after each successful response. filterType also starts at 0. The other two pages need the same request and adapter flow with a different order (1 for newest published) or with the digest filter set to 1. Copying the whole fragment would duplicate the paging, the THEME_CHANGE handling and the type parsing. Passing arguments through a Bundle is possible, but small subclasses that override two protected hooks keep each page's intent in one place.

The subtle spot is the reset after a successful response. It has to return to the subclass's order, not a hard-coded 0, or the latest-publish page would switch to reply order from page two onward. So the reset and the field initializers both read listOrderType(), and filterType reads listDigest(). Calling an overridable method from a field initializer is fine here because the overrides return constants and touch no subclass state. Whatever hosts the tabs still needs a look so it creates the new fragments. A test should check that the publish page sends orderType 1 on every page and that the hot page sends the digest filter 1.